Several places in the app compare against raw numbers whose meaning is not clear from the code. The settings-list adapter checks an item type of 1050 to find the clear-cache entry, and toast calls pass a bare 0 as the duration. These should read as named values so the intent is clear and matches the rest of the settings code.

In the settings adapter, convert() decides whether a row is the clear-cache entry by comparing item.getTypes() with the literal 1050. Only that row gets the cache-size badge and the click handler that cleans the caches and shows a toast. The toast passes 0 as its duration. Both numbers are opaque. The fragment that handles the settings list is switching its case labels over to the named type constants in TxtImgGridDataUtils, so I'll compare against TxtImgGridDataUtils.Set_Type_Clearcache here too. That keeps one definition of each type, and the adapter can't drift if the value ever changes. I still need to check that the constant exists there and equals 1050, so behaviour stays identical.

For the duration I'll use Toast.LENGTH_SHORT, which is 0, so the toast shows exactly as long as before. That means adding the android.widget.Toast import. The same replacement goes into the base fragments' showToast and MainActivity's exit prompt, so every cusToast call reads the same way. No logic changes, so a test only needs to confirm that the clear-cache row still shows its badge and clears correctly.